The code that builds the coloured "what's new" text is very hard to follow. The method that pulls link text out of an anchor, the anchor positions and the text pieces between anchors all have names like `returnStr`, `one_a`, `twoa`, `twoa_a`, `str1` and `str2`. Every span call also passes a bare `34` as its flag. I'd like this code readable enough to maintain: names that say what each piece is, and a named span flag in place of the number. The rendered text, the colours, the span ranges and the log output must stay exactly as they are now.

Right now `setFieldsContent` takes `sconsitem` and finds the first `</a>`. It cuts out the first anchor and locates the second `<a` and its closing tag. Then it checks for a third `<a` after the second anchor's end. Each anchor slice goes through `returnStr`. That method uses the greedy regex `(?<=>).*(?=</a>)` to keep only the link text, and it returns an empty string when nothing matches. The stripped pieces are joined into one string. Then `ForegroundColorSpan`s are laid over running sums of the piece lengths: blue for the first link, grey for the text in between, black for the later links. Each span uses the literal flag `34`.

The logic itself is not the problem. The names are. `one_a` and `onea` differ only by an underscore, yet one is an index and the other a string. `twoa` is the start of the second anchor, `two_a` is its end and `twoa_a` is its contents. `str`, `str1`, `str2` and `str3` say nothing about where they sit in the sentence. The span arithmetic is long chains of `.length()` sums, and with names like these it is very easy to misread which bound belongs to which piece. The `34` only makes sense if you already know that it is `SPAN_EXCLUSIVE_INCLUSIVE`.

I will rename in place and leave the structure alone. The index variables become `firstEnd`, `secondStart`, `secondEnd`, `thirdStart` and `thirdEnd`. The anchor strings become `firstLink`, `secondLink` and `thirdLink`. The plain runs become `textAfterFirst`, `textAfterSecond` and `textAfterThird`, and the joined string becomes `text`. `returnStr` becomes `linkText`, with a parameter named `anchor` and locals `regex` and `text`. Every `34` becomes `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, which needs an import of `android.text.Spanned`. The code suggests a bigger cleanup: loop over any number of anchors, or hand the markup to an HTML parser. Either one would change which inputs work and how the spans come out. I want a pure readability step that anyone can check line by line against current behaviour, so I'll hold that back.

Because behaviour must not move, I keep every index expression the same. That includes the `+ 4` offsets for `</a>` and the fact that the third closing tag is searched from `thirdStart + 4`. I also keep both `Log` tags and the log message text, including the literal labels "str threea ==-1：", "onenei:", "str1:" and so on. Someone may be filtering logcat on those strings, so only the concatenated variables change. The explanatory comments that mention old names (`onea`, `returnStr`, `str2`, `str3`) need updating to the new ones. The remark that 34 equals `SPAN_EXCLUSIVE_INCLUSIVE` can go, because the constant now says it. The Chinese inline comments stay.

Input handling stays the same, because no condition or bound changes. A string with fewer than two anchors, or with missing closing tags, takes the same path as before. Tightening that is a separate piece of work and not part of this rename. Nothing outside the class can call `returnStr`, since it is private. Still, I should search the class for any other use before renaming it.

A test should fix the output for both branches. Take a two-anchor input and a three-anchor input, and assert on the resulting `SpannableStringBuilder`: its plain text, and each span's start, end and colour. The results should match what the code produces today. For example, with first link "A" and in-between text " joined ", the first two spans are 0–1 and 1–9. The test should also check that every span's flags equal `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. That confirms the named constant is the same value as the old literal.